The Java use cases, the geofence use cases among them, call Kotlin runtime helpers through short names like `j_2.d` that are hard to read and hard to maintain. These calls should go through the real, descriptive Kotlin runtime API. The null-check behaviour must stay the same, and the code should become readable and build against the standard library as it is published.

Right now the `EnableGeofencesUseCase` constructor imports `k.v.c.j_2`. It calls `j_2.d(param, "name")` on each of its five injected dependencies before it assigns the fields. The name says nothing about what it does. Going by the call shape, it is probably the parameter null check. The related classes use the same helper: `ConfigureGeofencesUseCase`, the GDPR and interest-picker availability use cases, the impression helpers and `ShelfSpacingItemDecoration`. That last one also uses `j_2.c` for expression values and extends an odd-looking `RecyclerView` type, and its override takes another as a parameter. So the fix is the same swap in every file, not a one-off.

In this file I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. The parameter names and their order stay unchanged. I could write my own `Objects.requireNonNull` checks instead, but keeping the Kotlin intrinsic probably keeps the exception type and message the same as today. The other files also need `checkNotNullExpressionValue`, `Pair`, `MapsKt` and the real `RecyclerView` nested types. A test should check that passing null for each constructor argument still throws, with the parameter name in the message.